The screens' views use many different method names for the same "apply toolbar/status colours" step: setColors, setLabel, updateToolbar, updateProgress and others. The callers in presenters and load callbacks therefore don't line up. I want one consistent name across every view so the contract is uniform and the renames stop drifting apart.

Today the medical-note load callback resolves a label through LabelResolver from the presenter's recordHeader and visit. It then calls view.setColors with that value and -1, before showRecord and updateView. In the other screens the same two-int colour hook has different names: setLabel on the allergies screen, updateToolbar on the report screen, and updateProgress on the form and template screens. The cause seems to be a shared view interface whose method was renamed unevenly. MedicalNoteActivity is moving its override to applyColors, so this callback has to call applyColors too, or it no longer compiles against the view.

I am only renaming the call site. I am not adding an alias or keeping setColors beside it, because two names for one hook is the drift I want to remove. The arguments and the order of calls stay exactly the same. Every other implementer and caller of the view interface still needs a check to confirm nothing still refers to setColors. A test should verify that loading a note calls applyColors with the resolved label and -1 before showRecord.